The MFA frequency list does not build against the component library's toggle. Its adapter treats `EbkToggle` as if it wrapped an inner switch with a label setter. The toggle actually is the switch itself and takes its text as a right-hand description. The two rows ("at login" and "all operations") must still show their texts and checked states. A recycled row must come back enabled, and the "at login" row must still be disabled for values other than 0 or 1. Without this fix, the settings screen for choosing when MFA is asked does not work.

Today `onBindViewHolder` resets each recycled toggle by setting `validationState` to null and calling `setEnabled(true)` on a `toggleSwitch` member. It writes the row text with `setLabelText`. When `isAtLogin` is 1, it sets `validationState` to `ValidationState.Default` and re-enables `toggleSwitch`. `EbkToggle`, though, extends `SwitchCompat` directly, so there is no inner switch to reach. The text setter the adapter expects is probably not there either, since the alert channel adapter is moving to `setRightDescription` for the same toggle. The cause is an adapter written against a different shape of the component.

I will call `setEnabled(true)` on the toggle itself in both the reset and the `isAtLogin == 1` branch, keep `refreshDrawableState()` after each, and use `setRightDescription` for both row texts with the same string resources. I considered adding a `toggleSwitch` accessor or a `setLabelText` alias to `EbkToggle` so the adapter stays untouched. That would give the component two ways to do one thing, and other callers already use `setRightDescription`. `disable()` now sets `validationState` to Disabled, and the toggle's own comment says callers set Default again. My new calls only touch the enabled flag, so whether a recycled row drawn as disabled also needs its `validationState` put back still needs a look. The other branches stay as they are: `isAtLogin` null skips the block, and any value other than 0 or 1 calls `disable()`.

A test should bind position 0 after a disabled bind and check that the toggle is enabled with the at-login text. It should also cover `isAtLogin` values 0, 1 and another value, and position 1 with both `isAllOperations` values.